The local names in BrowserLauncher.launchBrowser and in the shared game context are misleading. One field called soundPlayer holds the vibration controller, another called layout holds the launcher holder, and the browser code uses names like cstr, s and s2. Anyone reading the browser-launch path is confused by this. Every name should say what it holds, and behavior should not change.

In launchBrowser, the URL text is held in a local called cstr, even though it is a String. The code then looks up the "Browser-Launch-Enabled" setting through config1, s and s2: it builds a buffer, transforms it with GameScreen.transformBuffer, and converts the result back to a String. Launching is enabled only when that String is exactly "1". I'm renaming these locals to urlText, propertyName, property and propertyValue. The null check, the "1" comparison and the exitApp branching stay as they are. This is a readability pass, not a logic change.

The same confusion sits in GameContext. The layout field holds a LauncherHolder, soundPlayer holds a VibrationController, and eventHandler is really a queue of GameStateScreen objects that are still loading. I'm renaming these fields to launcherHolder, vibration and loadQueue. That means updating every reader: LauncherHolder.getInstance, VibrationController.getInstance, the loading loop in J2MEApp, and GameStateScreen's deferred add and release. Anything else in the project that touches the old field names still needs a look, or the build will break. No new test is needed for this. What to confirm is that the build compiles and that browser launch still behaves the same, both with the setting at "1" and with it missing.